On the movie detail screen, if even one session has a show time that can't be parsed, the session spinner, buy button, poster and slide area never appear. The screen should still build normally, with every session shown in the spinner in order.

Right now the loop that builds `sessionStr` formats each session's show time, and when parsing throws a `ParseException` it prints the stack trace and returns from the whole method. Everything after the loop is skipped: the spinner, the buy button, the poster and `slideRl` itself. So one bad date from the backend blanks most of the detail view. Simply deleting the `return` is not enough. The spinner's `onItemSelected` sets `selectedSessionIdx = position`, which assumes the positions map one to one onto sessions. Skipping a bad session would shift every later index onto the wrong session.

Instead, in the catch block I add a fallback label built from the raw `getShowTime()` text plus `getScreenName()`. That keeps exactly one label per session, in session order, so the index mapping still holds. I also update the comment in `onItemSelected` to give that reason. A test should feed a session list with an unparsable time in the middle. It should check that the spinner has one entry per session, that the raw text shows at that position, and that picking a later entry selects the matching session.